Several methods carry a stray "2" suffix with no second version to tell them apart. Examples are getSecretKey2 in KeyStoreCrypto, bind2 on the calendar view holders, and getExpectedEndDate2 on Pregnancy2. The suffix reads like a leftover and makes callers wonder whether an original still exists. These methods should go by their plain names, with behaviour left exactly as it is.

In KeyStoreCrypto, getSecretKey2 loads the AndroidKeyStore and casts the entry for the alias to a SecretKey. The cast throws if the alias is missing or holds something else. Encrypt and decrypt both call it to initialise their AES/CBC/PKCS7Padding cipher. Nothing suggests a competing getSecretKey, so the "2" only adds noise. I rename the method and update its two call sites. The body stays untouched, including the fresh IV on encrypt and the decrypt path that logs GeneralSecurityException and returns null.

The same cleanup covers the calendar classes, where the abstract bind2 on CalendarViewHolder and its overrides become bind. The call in FullCalendarAdapter and a comment in WeekRowView that names the method change to match. On Pregnancy2, getExpectedEndDate2 becomes getExpectedEndDate along with its internal uses. I keep the Pregnancy2 class name itself, since that is a separate and wider change. Before renaming, I still need to check that no existing getSecretKey, bind or getExpectedEndDate overload would clash or be shadowed, and that nothing reaches these methods by name from Java or reflection. Since this is a pure rename, the existing tests should keep passing with just the updated names. A round-trip encrypt then decrypt test should still recover the input.